The download service retries forever, with no pause, whenever the download throws an IOException. On a dead connection or a bad URL it spins in a tight loop, wasting battery and CPU. Each failed attempt also leaves its streams open. Failures should be retried a few times with a short pause between tries, and then the service should give up.

Right now onHandleIntent wraps the whole download in a while (true) loop. The input and output streams are declared inside the try block, and the IOException catch only prints the stack trace before the loop goes around again. So a persistent failure, like no network or an unreachable host, makes the service retry immediately and endlessly. Any streams opened before the exception are never closed, so every failed pass that got as far as opening them leaks a file descriptor and a connection.

I'll hoist input and output out of the try as nulls so the catch can close them. Closing them quietly in the catch is enough, because a close error there is not worth acting on. I'll add a failure counter that returns after the fifth failure, and a SystemClock.sleep(3000) between attempts. SystemClock.sleep is fine because IntentService runs on a worker thread, and unlike Thread.sleep it doesn't throw InterruptedException. The success path already returns, so it doesn't change. I'll update the loop comment to match. A test should pin down that a URL that always fails stops after five attempts instead of looping, and that the streams get closed after each failure.